Automatic top-up rows in the usage details show the euro figure from the event's `amount` field. Like the other charge rows, they should show the event's monetary cost, so the euro amount users see is the actual charge.

`AutomaticTopUpItem` takes the fixed automatic top-up title and the date formatted with `MoneyAndTimeFormatter.locale`. It builds its quantity by converting `detailedConsumption.amount` to Float and formatting it in euros. The other charge rows are moving to `cost` for the money value. In the calls row, `amount` becomes the value passed to `formatDuration()`, so `amount` is probably meant as the consumed quantity and `cost` as the price. Leaving this row on `amount` would format the wrong field as currency, or fail to build if the field changes meaning.

The fix is to read `detailedConsumption.cost` and convert it to Float before euro formatting. Title, description and locale stay as they are. I also update the KDoc wording. The manual top-up, plan, bonus and SMS rows change the same way. A test should check that the displayed euro string comes from `cost`.